When a client's credential says it wants negotiated fares only, that preference has to reach the airline supplier on every request made while quoting a flight. Right now nothing checks this. A quote that returns published fares instead of the client's negotiated ones is wrong for that client, and a mistake here would go unnoticed.

The test class quotes for a credential such as DORTANEX by calling quote with an origin and destination. The fake host's dornefenServer records every message it receives. For a credential like CAPE_CONSULTING, which asks for negotiated fares only, I expect the quote to send two messages in order: first a WmAirAvail, then a WmAirPrice. Both requests carry TravelerInfoSummary with a PriceRequestInformation. Its negotiatedFaresOnly flag is the thing that must be true. If only the availability step honoured it, the pricing step could still return public fares.

I'm adding a test that quotes JNB to CPT for CAPE_CONSULTING. It takes the first and second received messages as avail and price, and asserts the flag on both OTA requests. That pins down the ordering assumption and the fact that the flag carries through both calls. It also probably relies on CAPE_CONSULTING being set up in the fixtures with that preference, which I should confirm. Nothing outside the test file needs to change.